When the USB barcode reader is plugged in and the app has never been granted permission for it, the scanner never connects and the barcode button never becomes ready. The app should ask the user for USB permission so a first-time reader works without extra steps.

Right now the setup loop walks mManager.getDeviceList(), finds the first device whose PID and VID match, and calls requestPermission only when hasPermission already returns true. That check is backwards for a device that has never been approved. The permission dialog is never shown, no broadcast arrives, and usbReceiver never runs the connect steps. isBarcodeReaderReady was reset to false just above, so the button stays disabled for good. Only a reader that was already approved, on some earlier path, gets connected.

I'll drop the guard and always call requestPermission for the matched device. When permission is already held, the system sends the granted broadcast at once, so that path behaves as before. When it isn't held, the user sees the prompt. The existing comment says the opposite, so I'll reword it too. The break after the first match stays as it is. A denial probably comes through the same receiver, and it still needs a look to confirm it doesn't try to connect. Tests should check two cases: an unapproved reader triggers the prompt and connects after approval, and an approved reader still connects with no prompt.